The dialog that lets the user pick design view or text view passes the card category to the next screen under a hand-typed "cardCategory" string. The receiving activities define their own key for that extra, so the two can silently drift apart and the category arrives as null. The dialog should use the receivers' keys, and the vague local array name should become descriptive.

Today startDesignViewActivity and startTextViewActivity each build an Intent and put mCardCategory under the literal "cardCategory". DesignViewActivity reads it back with extras.getParcelable(EXTRA_CARD_CATEGORY). The constant's value probably still equals that literal, so it works now, but nothing ties the two together. If either side is renamed, the activity gets null, and its comment says the fragment is then built with null. I'll switch both calls to DesignViewActivity.EXTRA_CARD_CATEGORY and TextViewActivity.EXTRA_CARD_CATEGORY. I'm using each receiver's own key rather than one shared constant, because each activity decides what it reads. TextViewActivity's constant needs a check that it exists and is accessible from here. The extra is still null when the fragment had no arguments, and that stays as it is.

The same pass renames my_array to viewNames. Its order still matches onItemClick, with design view at index 0 and text view at index 1. DesignViewFragment gets the same treatment for its SharingActivity extra, and its redundant !mIsLocked check is dropped. A test should confirm that each started Intent carries the category under the target activity's key and that the activity reads it back non-null.